The member-detail screen hardcodes the full service address for its card-detail request, like several other screens do, so changing the server means editing many activities. The endpoint should come from the shared data-provider definitions. The loop variable in the same screen is also named exactly like its class, which makes the code confusing to read.

In HuiyuanxiangqingActivity, doInBackground builds the request URL by joining a literal base address and path ending in "Detail?cardNo=" with the card number, which is passed through Uri.encode, and then appending "&pageNo=1". The other screens are moving to named constants on DataProvider for their endpoints. So I replace the literal with DataProvider.HUIYUANXQ. That constant has to hold exactly the text that came before the card number, including the "?cardNo=" part, or the query breaks. I need to confirm it is defined that way in DataProvider. The Uri.encode call and the "&pageNo=1" suffix stay as they are, so the request should be unchanged. Putting the address in DataProvider is better than copying a base-URL string into each activity, because the paths differ per screen and the constants already group them in one place.

In onPostExecute the loop writes "for (ChaxunXQ ChaxunXQ : list)", so the variable hides the type name. I rename it to chaxunXQ, matching the renames in the other screens. The map keys money, yue, time and fendian stay the same, so the adapter keeps working. A test should check that the built URL equals the previous string for a card number with special characters, and that the list still fills.